The result type in common.result has been reshaped so that its success and error cases are used directly as Success and Error, not as names nested under Result. The diet repository still builds and matches Result.Success and Result.Error everywhere, so it no longer fits the shared type and will not compile. Every diet call, from loading the menu day to validating and changing intakes, generating a diet and requesting the recommended diet, must keep returning the same outcomes with the same causes. The other repositories and services are being moved over in the same way.

Right now every function in this repository returns a Result<…> and builds its outcome as Result.Success(...) or Result.Error(...). The function that loads the menu day by dietId also pattern-matches with is Result.Error and is Result.Success. The private httpError helper declares its return type as Result.Error. So the repository depends on the variants being nested inside Result. Once the shared type exposes them as Success and Error in common.result, each of those references fails. Other files such as WorkoutService, EditSeriesRepository and NotificationsHistoryRepository are going through the same migration.

The fix is to import common.result.Error and common.result.Success next to the existing Result import, then use the short names throughout. Result stays imported because the return types are still written as Result<…>. One alternative would be to keep the old spelling through aliases or a companion object on Result. That would leave two ways to name the same case across the codebase, and the other files are already moving to the flat names, so I follow them.

One trap is that Kotlin imports kotlin.Error by default, and it is an unrelated exception type. An explicit import of common.result.Error takes precedence over default imports, so every bare Error in this file resolves to the result type. I still need to write that import explicitly and not count on a wildcard. Without it, Error(e) could quietly resolve to the platform error class, or fail to compile in confusing ways. httpError's declared return type becomes Error as well. Its callers return it where a Result is expected, so Error still has to be a subtype of Result.

The when in the menu-day lookup has only two branches, is Error and is Success, with no else. That only compiles if these are still the only subtypes of a sealed Result, which I should confirm in the shared type. The call sites use several constructor shapes, and all of them must still exist on the new Error: a single Throwable, a nullable first argument plus a Throwable (Error(null, Throwable())), and a parsed first element of ErrorArray.errors paired with the HttpException.

Behaviour must not change. A null menuDiet still yields Error(Throwable()). An intakePosition outside the intake list still throws inside the try and comes back as Error. In loadMenuDay, a missing error body still gives Error(Exception()), and a body that does not parse, or an empty errors array, still returns the parse failure. httpError still falls back to the HttpException itself when the body is absent or not an ErrorArray. The comment in the intake validation that mentions Result.Error gets the new name so it stays accurate.

Tests should check that each path produces common.result.Error or common.result.Success, with the same payloads as today. That means Success(Unit) from the intake validation and recommended-diet calls, the generated diet from generateDiet, and DietViewData from loadMenuDay. On the error side, httpError should carry the first parsed error together with the original exception, and should return the bare exception when the body is malformed. A test that checks the type explicitly, rather than only for "some Error", will catch any accidental resolution to kotlin.Error.